Two response handlers in CyviRioViewModel, the user profile status handler and the redeem offer handler, name their local reference to the view model `cyviRioViewModel1`. The trailing "1" suggests a second view model instance that does not exist, which misleads anyone reading these callbacks. I want both handlers to use a plain, descriptive name for that reference. Nothing they do should change: the same session-expired, success, no-data and error outcomes must reach the same live data holders. This matters because these handlers are easy to misread, and the redeem handler already deliberately routes its errors to a different place.

Both `invoke` callbacks start by capturing `CyviRioViewModel.this` into a local called `cyviRioViewModel1`, then use it for every write. In the profile status handler, the codes "0000401" and "0000402" post `sessionExpired` to `getStateLiveData()`. A "0" response with a non-null `getUserProfile()` posts the data to `getProfileStatusLiveData()`. A "0" response without a profile posts `noDataFound()` to the state holder. Anything else puts the message on `getErrorLiveData()`. The redeem handler first posts `hideLoader(LoadingType.PAGE_LOADING)`. It then sends session expiry to the state holder, success to `getCyviRioRedeemOffer()`, and other errors to `getError()` rather than `getErrorLiveData()`.

The only problem is the name. A numeric suffix normally means a clash with another `cyviRioViewModel` in the same scope, and nothing in these two methods explains why there would be one. It is unclear why the suffix is there at all. A reader could reasonably go looking for a second instance, or assume the writes go somewhere other than the enclosing view model. Renaming the local to `cyviRioViewModel` in both handlers removes that doubt.

I could drop the local and write `CyviRioViewModel.this.getStateLiveData()` directly, or call the getters unqualified. Either would mean rewriting more of each body and the existing comments for no gain. Keeping the local and renaming it keeps the structure of the two handlers, and of any similar handlers in the class, identical. I am also leaving the comments about the no-profile case and about the redeem handler's `getError()` target untouched, since they still describe the behaviour.

Before renaming, I need to make sure nothing else called `cyviRioViewModel` is visible inside these anonymous callbacks, such as a field or a parameter of the enclosing method. A new local with that name could shadow it, or the code could fail to compile. Java lets a local inside an anonymous class's method shadow a variable from an enclosing method scope, so that clash would not surface as a compile failure either. A field would likewise be silently shadowed, so both need checking by hand. Each handler declares the local once and uses it only inside its own `invoke`, so every use has to change together. No other file refers to these locals.

Behaviour does not change, so existing tests should pass without edits. If the handlers are not covered yet, tests should cover each branch: either session code sets a session-expired state, and a "0" response with a profile fills the profile status holder. A "0" response without a profile should set `noDataFound` and leave the profile holder empty. For the redeem handler, the loader should be hidden before any other update, and a non-success message should land in `getError()` while `getErrorLiveData()` stays empty.